The exchange-date use case still depends on the old dispatcher, the old exchange-date repository and the project's own scheduling wrapper. Those are being retired across the codebase. The use case needs to build against the current dispatcher, the date storage and RxJava 3's standard schedulers, while its behaviour stays the same.

Today ExchangeDateUseCase takes a UseCaseDispatcher as its scope and a FenbeRaExchangeDateRepository for storing the date. It also imports Schedulers from app.scheduling. Neighbouring use cases such as SendFriendCardsUseCase are moving to ScreenStateDispatcher, to DateSlot from the scan package, and to io.reactivex.rxjava3.schedulers.Schedulers. Both use cases read the same date, so this one has to take the same DateSlot type, or the two sides stop agreeing on the type. I only swap the types and the import. I keep the constructor parameter name fenbeRaExchangeDateRepository so that the body and any named arguments stay untouched, even though the name no longer matches its type. I will confirm that the calls the body makes on the old repository also exist on DateSlot.

Callers and DI bindings that build this use case probably need updating to pass a ScreenStateDispatcher and a DateSlot. I also need to check that whichever Schedulers method the body uses exists in RxJava 3. A test should pin down that the given Date is stored in the DateSlot and that the Single completes with Unit.